The watermarked image is written to the root of external storage. That clutters the user's shared storage and depends on storage permissions that newer Android versions restrict, so the save can fail. The watermarked file should be stored in app-private storage and still come back as a File.

Right now, after the watermark is drawn, bitmapToFile compresses the bitmap to JPEG and writes it to Environment.getExternalStorageDirectory() with a timestamp name. That location is shared storage. It needs permissions that scoped storage on recent Android versions no longer grants the same way, and it leaves stray files the user never asked for. The output is only a temporary artifact handed back to the caller, so the app's cache directory fits better. It needs no permission and the system can clear it. Since bitmapToFile is static, I pass the Context in, and the caller already holds mContext. Then the Environment import can go. I'd pick getCacheDir over getExternalCacheDir because it can't be unavailable when external storage is unmounted.

Callers that expect the file to stay around, or that share it with another app, still need a look. A cache file can be evicted, and passing a private path to another app would need a FileProvider. The timestamp naming and the JPEG quality of 100 stay as they are. A test should check that the returned file exists under the context's cache directory and decodes as a JPEG, and that it works without any storage permission granted.